The continue-reading view in the discover screen does its dp-to-pixel and screen-width maths through a helper that sits apart from the one that other views now share. Move it onto the shared density helper in the discover adapter package. The aim is one source for screen measurements, without changing the view's collapsed height or centre offset.

Right now DiscoverContinueReadingView imports ScreenHelper from the core util package. After it sets the weight on the right-hand item, it works out collapsedHeight as 108 dp in pixels. It works out centerOffset as the screen width less 244 dp. Several other views are moving off their own helpers (DisplayUtils, DisplayUtil, DensityUtil, ScreenUtils) onto DensityUtils in app.discover.adapter. This view should follow, so the project has one place for density conversion.

DensityUtils.INSTANCE has a dpToPx(Context, float) form and a getScreenWidth(Context) form, so this is a plain swap. The import changes and the two assignments call the same methods with the same context and the same 108 and 244 dp values. Some views use the static no-context DensityUtils.dpToPx / getScreenWidth forms instead. I keep the context-taking calls, because they match what ScreenHelper did. I should probably check that ScreenHelper and DensityUtils round dp the same way and measure width the same way. A test should pin collapsedHeight and centerOffset at a known density and width.